The app's icon loading goes through a helper whose API is a chain of single-letter calls (com.b.a.e_2 with b, a and b). Nobody can tell from reading it which call sets the placeholder, which sets the error image and which picks the target view, so the code is hard to maintain. This affects the eight promoted-app icons on the start screen and the rows of the free-apps list. I want these icons loaded through Picasso, a well-known library with readable calls. Each icon should still show the loading drawable while it loads and if loading fails.

In Dream_Starts, when AppLists.appItems is non-null and holds at least 8 entries, eight nearly identical statements load icons. Each one passes the application context to com.b.a.e_2.b, passes in the item's icon as a string through getIcon().toString(), calls a(R.drawable.loading) and then b(R.drawable.loading), and ends with a(appIconN). From the order, the first drawable call is probably the placeholder and the second the error image, but the names don't say so. The free-apps adapter in dream_free_apps makes the same chain per row. There it passes getIcon() without toString() and targets free_app_img.

The problem isn't a broken feature. It is that this loader can't be read or trusted when anything around it changes. Picasso's fluent API maps directly onto the same steps: with(context), load(icon), placeholder, error and into(view). Each statement then says what it does, and the loading drawable keeps both roles it has today. I'm not wrapping the eight calls in a loop or a helper here. The appIcon fields are separate views, and I want this step to be a plain one-for-one swap. That way each icon visibly keeps its index and its view.

I am dropping the toString() call so both screens pass getIcon() the same way. Picasso's load is overloaded for String, Uri, File and resource ids, so this only compiles cleanly if getIcon returns one of those types. I need to check what AppItem declares. There is also a behaviour difference worth checking. Calling toString() on a null icon would have thrown before the icon was ever handed to the loader. Picasso probably treats a null path as "show the placeholder", but it rejects an empty string, so feed items with blank icon fields still need a look. The size guard stays at >= 8, so with seven or fewer items no icon is requested at all, exactly as now.

Beyond these two files, the build needs a Picasso dependency. Picasso.with is the older entry point; newer releases use Picasso.get() with no context. So the declared version has to match the call form. Whether the old com.b.a loader is still used anywhere else decides if it can be deleted afterwards, and that needs a search across the project.

A test should pin down that with at least 8 items, each appIconN requests the icon at index N−1, shows the loading drawable while pending, and shows it again when the request fails. It should also confirm that with fewer than 8 items nothing is requested. For the free-apps list, a bound row should load its own item's icon into free_app_img with the same placeholder and error drawable.